When the assist BCM screen is destroyed, any in-flight assist-code request keeps running. Its callbacks may then fire after the screen is gone. Leaving the screen should stop any outstanding assist-code request so nothing touches a dead fragment or leaks it.

Today DefaultVCSBcmFragment.onDestroy only deletes the "assist_works" custom directory when isAssistBcm() is true, then calls super.onDestroy(). The assist-code request in VCSAssistCodeHelper subscribes an observer and creates mDisposables lazily in onSubscribe, but it never adds the subscription to it. So the composite stays empty, and nothing can cancel the request. Because the helper is an object, its observer probably outlives the fragment, and onNext or onError can still fire after destruction.

The fix has two parts. The helper adds the Disposable in onSubscribe and exposes a cancel that clears the composite. I use clear rather than dispose so that later requests from a new fragment still work. The fragment calls cancel in onDestroy for every fragment, not only the assist case. That is harmless when nothing is pending, because mDisposables may be null and the call is null-safe. A test should start a request, destroy the fragment, and check that no callback arrives afterward.